The registry class that holds suspension parts is named TrackCache. Nothing in that name says it stores Suspension objects, so readers confuse it with track or race data. The cache should carry a name that says it holds suspensions. Lookups and loading should behave exactly as they do today.

In ItemFactory, the IT_SUSPENSION branch fetches single items with TrackCache.find and lists all of them with TrackCache.findAll. Both calls return Suspension objects. The class itself keeps a HashMap of Integer to Suspension, and DatabaseLoader and ConverterRegistry register TrackCache::save under SUSPENSION_DATABASE. So the name is the only thing wrong. I'm renaming the class to SuspensionCache rather than adding a wrapper or alias. A wrapper would leave two names for the same cache. A plain rename keeps one source of truth and changes no behaviour.

Every caller has to move with the class: the imports and calls in ItemFactory, Garage, Car, LoginScreen, ConverterRegistry and DatabaseLoader. A project-wide search for any remaining TrackCache references is still needed. I'm deliberately leaving the settings accessors setTracks and getTracks alone to keep the scope tight. A test should check that IT_SUSPENSION lookups return the same items as before.